The main activity's injection callback uses a project-specific listener interface and a "main ready" callback instead of the standard AndroidX context-available listener and the usual injector call. The main screen should be injected like the other activities, exactly once, when its context becomes available.

Right now MainActivityInjectionCallback implements ContextReadyListener and, the first time it fires, sets host.injected and casts host.generatedComponent() to MainReadyCallback to call onMainReady. The other screen injectors are moving to androidx's OnContextAvailableListener, most with a typed injector's inject method. ComponentHostActivity is about to register this callback through addOnContextAvailableListener, so the callback has to implement that interface. Otherwise the main activity would be the only screen left on a separate path.

I will switch the implemented interface to OnContextAvailableListener, and probably the overridden method signature with it. I will replace the MainReadyCallback cast with a cast to MainActivityInjector that calls inject((MainActivity) host). The injected guard and the field stay as they are, so a repeat notification must not inject twice. The generated component probably needs to implement MainActivityInjector. A Robolectric test should check that MainActivity gets its dependencies after creation, and that injection runs only once.